The shared view-model helpers have unclear names. The helper that opens a URL reads as if it may handle links in-app, and the disposable container name is clumsy. Rename both, here and in every caller, with no change in behaviour.

PayerViewModel uses two inherited members. The first is compositeDisposable. loadPayer adds its io-scheduled payer subscription to it, and refreshAfterUpdate clears it before it reloads from repository.observePayers(). The second is openLink. navigateToPayer and navigateToZahler pass it the configured payerLinks and zahlerLinks URLs. The base class probably renames these to disposables and openInBrowser. Every subclass then fails to compile until it uses the new names, so this file needs the same rename.

I keep this to a pure rename. Adding aliases in the base class would leave two names for the same thing. The same edits are needed in the other view models, such as OverviewPartnerViewModel and CardViewModel, and in fragments that call the URL helper directly. ContractDetailFragment passes a screen-view argument, so the overload that takes one has to keep it. CardViewModel's supertype and import also change, and that still needs a look. No tests should change. It is enough that everything compiles and that refreshAfterUpdate still cancels the pending load before it starts a new one.